The prop panel fragment has three small bugs. The adapter gets the selected item's id where it should get the room id, so wear actions can target the wrong room. The grid spacing decoration assumes two columns even when the grid uses a different span count, which makes the spacing uneven. And refreshing panel data can crash when no props list has been loaded yet. All three should be fixed.

In the adapter setup, `setRoomId` is passed `selectedItemId`. That is an item identifier, not a room, so anything the adapter does per room, like wearing a prop, probably sends the wrong id. The fragment already has `roomId`, so I pass that instead. Just below, the `GridLayoutManager` is built with `spanCount`, but `GridSpacingItemDecoration` gets a hard-coded 2 as its last argument. With any other column count the per-column offsets come out wrong. Passing `spanCount` keeps the layout manager and the decoration in sync. The pixel values stay as they are.

In the panel-data handler, `props!!.clear()` throws if `props` is still null, for example when the first data for this prop type arrives before any list was set. The next line replaces `props` with `panelData.itemList` anyway, so a safe call is enough. I don't need to restructure anything. I still need to check where `roomId` gets its value, so it isn't empty when the adapter is built. Tests should cover three things: the adapter gets the real room id, the decoration uses the configured span count, and an update with a null `props` does not crash.